The business "add account" screen is out of step with the shared activity, tracking and popup helpers that the other screens now use. It still overrides the old content-creation hook, reports failures through the old tracker method, shows messages through the old popup methods, and extends the progress task as a raw type. The screen should behave as it does today: the same validation, the same no-network and duplicate-account handling, the same tracking and the same error popups. It should simply use the current shared API so that it builds and stays consistent with the rest of the app.

Today the activity overrides onCreateContent from BritishGasBaseActivity to set the bgb_add_account layout and bind the service. Its validation path shows a missing read-type message through PopupDialogs.showMessage with the activity, the message and two nulls. Its no-network branch and its "already added" branch each call OmnitureTracker.trackError with the activity, the confirmation page name, the business customers area and a reason, then PopupDialogs.showError with a title, the activity and the message. The inner RegisterAccountTask extends ProgressDialogTask as a raw type, and its finishing code repeats the same trackError and showError pairing for an exception, a service error and the final fallback branch.

The need comes from the shared layer. The other registration and credentials screens now override onCreateActivity, call OmnitureTracker.trackDetailed for error-style tracking, and use PopupDialogs.showPopup for titled message popups. This screen still uses the older names, so it no longer fits the base class and helpers. Its override of the creation hook in particular has to match the hook the base activity actually calls, or the layout would never be set. I still need to check whether the base class's hook here is meant to be chained with a super call, as in the registration screens. This file does not chain it today, and I am not adding one without checking what the base does.

I am keeping this a straight rename and not reshaping the error handling into a shared helper inside the activity. The four failure paths look alike, but they differ in context (the static validation method uses the passed-in activity, while the task uses BusinessAddAccountActivity.this and this.context), and the goal is behaviour parity. The argument order stays the same across each rename: the tracker still takes context, page, area and message, and showPopup still takes title, activity and message. So each call site maps one-to-one. The missing read-type message moves to PopupDialogs.showIntentPopup with the same activity, message and two null arguments. I need to confirm that this variant treats null extra arguments as a plain dismissible popup, the way showMessage did, before the focus request on the first reading-type box runs.

The task becomes ProgressDialogTask<Void, Void, Void>. That matches the other screens, where finishProgress receives an unused value. I need to check that the overridden background and finish methods in RegisterAccountTask line up with Void parameters and return types. With the raw type, a mismatched signature would have compiled as an overload and been silently ignored.

A few edge cases need care. The no-network branch must still track, show the popup and return before anything is validated or sent. The duplicate-account branch must still set enterAccountDetails to false so that no registration starts. The task's three failure branches each must still produce exactly one tracking call and one popup titled with register_account_task_dialog_problem. The failed-result branch in between keeps its trackEvent call untouched. Nothing else in the file should change.

Other callers of the old names elsewhere in the project also need the same update, and I'll search for leftover uses of onCreateContent, trackError, showError and showMessage. A test should pin down several things. The layout must be set through the renamed hook. With no network, a popup appears and no task starts. An already-added account shows the "already added" message and registers nothing. An unchecked read type shows the missing read-type popup and moves focus to the first box. Each task failure route must record tracking with the right page, area and message and show the matching popup.